The location weather history DAO no longer builds because its two observation-date read paths still call the Instant converter's old string-to-Instant function name. It must compile against the converter's current API so history rows read back with their dates exactly as before.

Right now both row-mapping paths read the observationDate column as text, or null if the column is null. They pass it to InstantConverter.stringToInstant. If that returns null, they fail with the "Expected NON-NULL 'java.time.Instant'" IllegalStateException. The conversion entry point is now InstantConverter.fromString. The other DAOs are moving to the same name: the synchronisation-date, water consumption, device, user and device-status ones. So this file is probably one of the call sites left on the old name.

I could keep a stringToInstant alias on the converter instead. But I'd rather have every DAO use one name than carry two spellings of the same conversion. The fix is only the call-site name. The null check after it and the error text stay the same, so a row whose date is NULL or does not convert still fails the whole read instead of being skipped.

A test should write a history row and read it back through both query paths with the same Instant. It should also confirm that a row with an unconvertible date still throws IllegalStateException.